An unpaid person who follows a `tab=fasting` deep link into the home shell lands straight on the fasting screen. That screen is paid content, like the learn tab, which already shows its locked-content upsell to unpaid people. The fasting screen should behave the same way: when opened from a link while the person has not paid, it should show the locked page in its place. The deep-link test should check for this instead of expecting the fasting screen itself.

Today the deep-link test opens HomeActivity with a "deeplink" extra of a `tab=fasting` URL, passes two steps, and asserts that a FastingFragment is among the fragments. The person in that test is unpaid; earlier in the same test the learn tab already shows LockedContentFragment for them (job 14). So the fasting link gets past the paywall that the learn tab respects. The cause is probably that the route from a fasting link, or FastingFragment itself, never checks access before it shows its content.

I want the fasting screen to keep opening over the shell, so the link still means "go to fasting." When access is missing, the locked page should take its place. That matches how the learn tab already handles access and reuses LockedContentFragment rather than adding a second upsell. Where the access check should live still needs a look. If it lives at the screen level, every way into fasting gets the check, not only the deep link. A paid person should still reach FastingFragment, and other routes into fasting are worth checking too.

In the test, the fasting assertion now looks for LockedContentFragment after the same two steps, and the FastingFragment import goes away. The class doc and the inline comment should say that the fasting screen sends this unpaid person to its upsell too. The assertion message still lists the fragment class names, so a failure shows what actually opened.